The monthly attendance log screen still relies on an in-house calendar date type and converter to get today's Bikram Sambat month. It also loads the teacher profile through an older request class. The project is moving Nepali date handling onto the ghadi miti library and profile loading onto the teacher-profile coroutine. This screen should follow suit so there is one source of truth for date conversion and profile fetching. The current BS month and profile data it shows must stay correct.

In onCreateView-style setup, MonthlyLogFragmentNew builds a liveData on Dispatchers.getIO() with a 5000L timeout. It feeds that liveData a ProfileRequest built from the EditTeacherProfileViewModel and observes it with ActionDispatcher(5, this). Separately, it wraps Calendar.getInstance() in a CalendarDate, runs it through DateConverter.convert, and reads the month field into bsMonth, with a null guard. The need is consolidation. The fragment is one of the remaining users of CalendarDate/DateConverter and ProfileRequest, which the wider project is replacing.

I swap the converter for np.com.naveenniraula.ghadi.miti.DateUtils.getNepaliDate(new Date(instance)), keeping the variable name convertedDate and the null check so the BS branch logic is untouched. The existing import of util.DateUtils already takes the simple name DateUtils, so I fully qualify the library's DateUtils instead of importing it. That avoids a clash and leaves the other util.DateUtils calls alone. I import the library's Date type by simple name. It probably doesn't collide with anything in this file, but that still needs a quick look, since java.util.Date would shadow confusingly. For the profile, I substitute LoadProfileCoroutine with the same constructor shape (view model, null continuation). The liveData wiring and dispatcher stay as they are.

The comment says bsMonth must be non-null and in the range 1–12 for the BS branch. I need to confirm the library's month is 1-based, like the old CalendarDate, and that getNepaliDate can return null only where the old converter did. A test should pin today's Gregorian date to the expected BS month. It should also check that the profile observer still receives data.